LiveMultiFragment casts its `viewModel` to LiveSingleFragmentViewModel every time it reads `isPtzOpen` or `showMode2Eye`. This happens in the PTZ listener, in the secondary-monitor visibility check, in the three-eye mode override and in the two-eye layout switch. The casts and the import that exists only for them add noise. They also suggest the field has the wrong type, which makes the fragment harder to read and maintain. Please tidy these accesses so they use the view model directly. PTZ and layout behaviour must stay exactly as it is now.

In LiveMultiFragment, every read of the PTZ flag and the two-eye show mode first casts `viewModel` to LiveSingleFragmentViewModel. There are four such places. `initViewObservable` registers an `OnPropertyChangedCallback` on `isPtzOpen` that calls `checkAndReplaceStream`. The secondary portrait monitor logic reads `isPtzOpen` to hide the reticle and aim button and then the monitor. The three-eye layout forces `showMode3Eye` to 1 while PTZ is open, without touching `mCurrentShowMode3Eye`. The landscape two-eye layout switches on `showMode2Eye.get()`. The LiveSingleFragmentViewModel import exists only to support these casts.

The fragment already imports LiveMultiFragmentViewModel. The generic `viewModel` field inherited from LiveSingleFragment is probably typed as that class, and it probably extends LiveSingleFragmentViewModel. If so, `isPtzOpen` and `showMode2Eye` are reachable without a cast, and each cast is a redundant downcast. A redundant downcast does not help the compiler. It can also hide a real type mismatch until a ClassCastException at runtime. Before I drop the casts, I still need to confirm the field's declared type and the inheritance chain. If the field turns out to be typed more loosely, removing the casts will not compile. In that case the right fix is to the generic parameter on the class declaration, not to restore the casts.

I considered a small typed accessor such as a getter returning the single-fragment view model. It would only move the cast somewhere else. Accessing the field directly is simpler, and it keeps type checking with the compiler. Once the last cast is gone the import becomes unused, so I remove it as well. No other code file needs to change.

Behaviour should be identical. `Boolean.TRUE.equals(...)` still treats a null PTZ value as closed. The switch on `showMode2Eye.get()` unboxes exactly as it did before. That means a null value would still throw, and this refactor neither introduces nor fixes that. For testing, the main check is that the fragment compiles. Beyond that, a test should confirm that toggling `isPtzOpen` still triggers a stream re-check. It should confirm that opening PTZ still hides the secondary portrait monitor and forces single-view three-eye mode, and that closing PTZ restores the saved mode. It should also confirm that each `showMode2Eye` value still produces the same landscape layout parameters.